In the package list page, package IDs and descriptions print into the list table exactly as stored. Values holding characters like <, > or & are read by the browser as markup, not text, so rows break or look wrong. These columns should show their text literally.

Each package row is built with comm.addDlistColumn. The package ID column passes packageId straight through as its label. Its link target, javascript:packageChange(...), already wraps manifestId in UIUtil.toJavaScript and then UIUtil.toHTML. The description column passes description raw. So a description like "A&B <fragile>" ends up as markup inside the cell. I escape the two labels with UIUtil.toHTML where they are passed in. I don't put escaping inside addDlistColumn, because its callers probably pass link strings or other prepared text, and those would be escaped twice. Escaping at the call site matches how manifestId is already handled.

dateShipped is a formatted date, so I leave it as is. The same raw-column pattern shows up in other list and detail pages, such as shipping address, product names, part numbers and customer names, so they get the same call-site treatment. How UIUtil.toHTML handles a null value still needs a look. A test should render a row whose package ID and description contain <, > and &, and check two things: the cells show that text literally, and the link still calls packageChange with the right manifestId.